The detail-button test in TradeJobTest only checks that the opened detail screen carries one of the two orders placed in the same second. That is too loose: it would pass even if the button opened the wrong row's order. The test should confirm that the first row's button opens the first row's order.

Right now the test clicks btn_detail on rows.getChildAt(0), checks that OrderDetailActivity started, and then asserts that the "orderNo" extra is either orderNo or waiting.getOrderNo(). Both orders fall in the same second, so the list may sort them either way. The comment makes that the reason to accept either. But that allowance also hides a real fault. If the button handler read the wrong position, or always used the other order, the assertion would still pass.

I want to keep the tolerance for ordering without weakening the check. So I read back whatever order the adapter holds at position 0 and assert that the extra equals that order's number. The adapter is a BaseQuickAdapter, so I cast rows.getAdapter() to it, take getData().get(0), and cast that to AyersOrder. This assumes the adapter's data list matches the row order on screen, which it should for position 0. The test then pins down that the button passes on the order of its own row.